Every list screen reports its error or empty state to its view model through a differently named method: setUIError, updateError, dispatch, setUiError. Callers can't rely on one contract, and shared load-state handling can't be written once. The work orders screen should use the same single way to show or clear an error as the other list screens.

Today WorkOrdersLoadStateCoroutine looks at the combined load states. When the source refresh is NotLoading, append has reached the end, and the adapter shows no items, it reports "No work order found !". When refresh is an Error with no items shown, it reports the error's message. In every other case it clears the error with UIError.noError(). Each of the three branches calls viewModel.setUIError. The other list screens do the same job through updateError, dispatch or setUiError, so there is no shared name. I am moving the list view models onto a common contract whose single entry point is showError. That lets the handlers be uniform and the error flow live in one place.

For this file the work is only the rename: the branch conditions, the messages and the noError reset stay as they are. noError has to resolve to the default error, meaning the list is visible and the error holder hidden. I still need to confirm that the work orders view model picks up showError and that no caller of setUIError is left. A test should pin down all three branches: the empty result shows the "not found" error, a refresh failure with nothing listed shows the message, and any other state clears the error.